The shop tests and the wallet tests each carry their own identical private helper that waits until every HTTP request the app sent has had its reply handled. They use reflection on the HTTP client to do it. This duplication means any fix has to be made twice. The helper should live once where all job tests can use it.

Right now ShopTest and WalletTest each define a private static settle(). It reads FinalHttp's private static CLIENT field by reflection and casts it to OkHttpClient. It then calls waitUntil until the Dispatcher's running and queued call counts add up to zero, and finally idles the main looper. Both copies are the same. Both test classes already extend JobTest, and JobTest already provides waitUntil and the looper idling after a tap. So I'm moving settle() into JobTest as a protected static method rather than creating a separate utility class. The other job tests probably want it too.

With the method gone from the two subclasses, their imports of Field, FinalHttp, Dispatcher and OkHttpClient are no longer needed, and those imports move to JobTest. WalletTest also drops its Looper import. ShopTest keeps its Looper import because row() still idles the main looper. I'll check that no other subclass defines its own private settle() that would hide the inherited one. The existing shop and wallet tests should pass unchanged, since they rely on settle() waiting for replies before they assert.